The screen tests copy the same small helpers over and over: tapping a view by its text, finding a list row, and importing a book file and waiting for it. Each copy can drift from the others. The suite should keep one copy of each, so a fix in one place reaches every test.

In this test, the method that writes a text file and turns it into a Book does the import itself. It starts an anonymous ImportBookTask, catches the result in a one-element array inside onSuccess, waits with idleUntil until the array is filled, asserts that, and returns the book. The same tap and row helpers are also private copies in several screen tests. So I am pointing those tests at the single copy in StoreCardsScreensTest and MainScreensTest, which become package-visible.

Here I want the method to keep writing the UTF-8 file, then return importBook(file). The ImportBookTask import goes away. importBook is probably a shared helper on ScreenServer or nearby; I still need to check that it waits and asserts the same way, so a failed import still fails the test and does not return null. The existing tests that use this method are enough to confirm the book still comes back.